In the Midlet's app-property lookup, the flag that decides whether a value gets re-decoded is named as if it detected Chinese text. What it really detects is any char between 128 and 255, which covers other non-ASCII text too. The name should say what the check means, so maintainers don't misread or misuse it.

Today the lookup reads the value with getAppProperty and scans its chars. If any char falls in the range 128 to 255 inclusive, it sets isChinese and breaks. When the flag is set, it rebuilds the string by taking its ISO-8859-1 bytes and decoding them as UTF-8. The test has nothing to do with Chinese in particular. It catches UTF-8 bytes that were read one byte per char, and accented Latin text or any other multibyte UTF-8 text trips it the same way. The name isChinese suggests a language check, which is misleading. needsDecoding states the actual purpose.

This is a rename of a local variable only. The loop bounds, the range check, the ISO-8859-1 to UTF-8 re-decoding, and the null path stay exactly as they are. A null value still throws on length() and lands in the catch. Because the variable is local, nothing else in the method or elsewhere has to change. There is no behaviour to pin down with a new test, though an existing test for a UTF-8 property and a plain ASCII one should still pass.